The house detail view model and its neighbouring models pass responses around as an unclearly named JSON type from `com.b.a`. Its short method names are hard to read and maintain. They should use the ordinary fastjson `JSONObject` and `JSONArray` types. The view model should also take `SingleLiveEvent` from its current package.

Right now `FindhouseDetailViewModel.getDetail()` returns `LiveData<ApiResponse<e_2>>` built by `Transformations.switchMap` over `queryInput`. It imports `SingleLiveEvent` from `utils.helper`. The data sources also speak `e_2`: `FindHouseModel.loadApartmentDetail` does, and `HouseRepository` probably does too, though that still needs a look. So I can't change this one signature on its own. The `switchMap` result type has to match whatever the repository hands back. I'm switching the whole chain to fastjson's `JSONObject` and `JSONArray` rather than wrapping or converting at this boundary, because a conversion layer would keep the unclear type alive.

Observers of `getDetail()` that call short methods like `x("data")` or `e(...)` must move to `getString`, `getJSONObject` and `parseObject`, as `MeViewModel` does. `SingleLiveEvent` imports everywhere need the `ui.utils` path. A test should check that `getDetail()` emits a `JSONObject` for a query, and that the project compiles with no remaining `com.b.a` references.